The order flow's screen transitions are still tied to our own animation and callback layer rather than the standard Compose navigation animation API. The exit transition for ORDER_PAYMENT_ROUTE needs to work with the stock navigation-compose transition lambdas, which receive an AnimatedContentTransitionScope plus the initial and target back-stack entries. Its behaviour must not change: leaving the payment screen for ORDER_PRODUCT_LIST_ROUTE slides it out horizontally over a 500 ms tween, and leaving for any other route gives no transition. This matters because navigation-compose can only call transitions written against its own types.

Today OrderProductListExitTransition2 is a singleton lambda that implements our ThreeArgFunction through applyThree. It casts its first argument to AnimatedNavScope and the other two to NavBackStackEntry. It then checks whether the target entry's route equals "ORDER_PRODUCT_LIST_ROUTE". If it does, it builds the exit through AnimatedTransitions.exitTransition, passing OrderProductListExitSlideOffset.INSTANCE and ModifierUtils.tween$default(500, 0, null, 6). Otherwise it returns null. Navigation-compose calls its transition lambdas as Function3 invoke with an AnimatedContentTransitionScope, so our wrapper types don't fit that call path.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3. applyThree becomes invoke, and the first argument is cast to AnimatedContentTransitionScope. The null check moves to kotlin.jvm.internal.Intrinsics with the same "$this$composable" name. The route check and the null fallback stay exactly as they are. The transition itself becomes slideOutHorizontally with tween(500, 0, FastOutSlowInEasing), still using OrderProductListExitSlideOffset.INSTANCE as the offset. I pass the easing explicitly rather than relying on a defaulted helper. The old call left easing null through the defaults mask, and it probably resolved to FastOutSlowInEasing. Naming it keeps the curve visible and drops the dependency on ModifierUtils here. OrderProductListExitSlideOffset still needs a look to make sure it is a proper Function1 from Int to Int, since slideOutHorizontally takes that as its offset.

The sibling transitions for HOME, ORDER_PRODUCT_LIST and ORDER_PAYMENT get the same treatment, each keeping its own route key. Any wrapper that adapted ThreeArgFunction for the navigation host should then be removable, but that still needs checking. A test should cover two cases. Targeting ORDER_PRODUCT_LIST_ROUTE must return a non-null ExitTransition that slides horizontally over 500 ms with FastOutSlowInEasing. Any other target, such as the done route, must return null.